The custom scroll and text widgets used by the common dialog screen live under an "enhancement.widget" package, apart from the app's other views. They belong in the shared view package, and their API should read clearly. This dialog activity still needs to build and behave exactly as before.

CommonDialogActivity imports CScrollView and CTextView from com.quarenex.smartshinhan.enhancement.widget. After computing custom_alert_paddingHeight, it calls scrollView.setPaddingHeight with that value. The widgets are being moved into com.quarenex.smartshinhan.view, and the scroll view's setter is being renamed to setHeightOffset. "Padding" was probably misleading, because the value seems to act as an offset on the scroll view's height rather than as Android view padding. So this activity needs its imports pointed at the new package and must call setHeightOffset with the same argument.

The value and the conditions that set factorB and stateValue stay as they are. Only the call site changes. The layout XML that declares these widgets by fully qualified class name probably needs the new package too, and so do any other callers of the old setter. I still need to check those across the project. A test should confirm the dialog inflates without a ClassNotFoundException and that the scroll area's height matches the old behaviour for both branches of that condition.